The trip parameters widget in the dashboard navigation switch panel doesn't refresh when trip statistics change, such as used time, battery consumed, mileage and average speed. It refreshes on unrelated changes instead. It should update whenever the values it actually displays change.

`refreshData` pushes new `DashboardData` into `carParamsWidget` only when one of four fields differs between old and new data. Those four are `mode`, `speed`, `battery` and `range`. The comment says only four fields feed the params widget, but the widget probably renders trip figures: use time, used battery, mileage and average speed. So a change in those values is skipped and the widget goes stale, while mode or live speed changes trigger refreshes it doesn't need. The fix is to compare `useTime`, `usedBattery`, `mileage` and `avgSpeed`. I'm keeping the field-by-field guard rather than comparing whole objects, because whole-object comparison would refresh on every unrelated update.

I still need to confirm what the widget's `setDbData` actually reads, and that these accessors exist on `DashboardData`. A test should feed two data objects that differ only in one trip field and expect a refresh. It should also check that a change only to speed or mode does not call `setDbData`.